The enum that reports how a download run ended is called ErrorCategory, yet its values include COMPLETED and CANCELED. Listeners and callers read it as "what kind of error", which misleads anyone handling successful finishes. Rename it so the type says what it means, an end cause, across the codebase.

JobCall.run starts with COMPLETED as the cause. It switches to PRE_ALLOCATE_FAILED on InsufficientSpaceException, and for any other exception to CANCELED if the call was canceled, otherwise ERROR. The enum's own doc comment already says "How a download run ended", so ErrorCategory is the mismatch. Callbacks like CacheLoadTask and ApkDownloadListener check cause == COMPLETED on a type named for errors. I'll rename the type rather than split success and failure into separate callbacks. A split would change the listener contract that BaseDownloadListener, CacheLoadTask, ApkDownloadListener and CancelCallsRunnable depend on. A plain rename keeps the values and every branch in run as they are.

The rename touches the enum file and the DownloadListener.onError and SpeedCallback onTaskEnd signatures. It also touches every implementation and call site, and MediaTest's expected list. The parameter name category on onError stays for now. Other uses of the old name may still need a look. Tests should still pin down that MediaTest sees ERROR then COMPLETED for the interrupted and then resumed download.